The roundedCorner helpers pass the already-clipped modifier to RadiusDebug through a named modifier argument. This breaks the usual Compose modifier-chaining style. RadiusDebug should be applied as a step in the chain on the clipped modifier. Clipping and the reported corner sizes must stay exactly as they are.

Today both roundedCorner overloads, one taking a CornerSize and one taking a RoundedCornerShape, call RadiusDebug as a free function. They hand it this.clip(...) as modifier, followed by the four corner sizes. The Float and Dp overloads route through the CornerSize one, so every caller ends up in these two bodies. I want RadiusDebug invoked as an extension on the clipped modifier, this.clip(shape).RadiusDebug(...), so the chain reads left to right. For that to compile, RadiusDebug has to be declared with a Modifier receiver instead of a modifier parameter. I still need to check its declaration and update any other call sites that use the named-argument form.

The order does not change. The clip comes first and the debug layer wraps it, just as when the clipped modifier was passed in. The corners still come straight from cornerSize or from shape.topStart and the others, so the values do not drift. A test should check that every overload yields the same clip shape and the same four corner sizes reported to RadiusDebug as before.